On the complaint list screen, if loading the next page fails, either because the server returns a non-zero code or because the request errors, the page counter has already moved forward. The next load-more then skips a page. A failed load should leave paging where it was, so a retry fetches the same page again.

The list request callback in ComplaintListActivity ends the refresh and parses a ComplaintListBean. When getCode() is not 0 it only shows a toast with the message and returns. The page number was probably incremented before the request by the load-more path, so after a failure `page` is already one ahead and nothing rolls it back. The network-error path has no override at all, so it also leaves `page` advanced.

I'm decrementing `page` in both failure paths: on the non-zero code before the toast, and in a new onError override that calls super first. Both decrements are guarded by `page > 1`, so a failed first-page refresh never drives the counter to zero or below. I still need to check where `page` is incremented and that onError fires exactly once per failure. A test should confirm that a failed load-more followed by a retry requests the same page number, and that a failed initial load leaves `page` at 1.